The screener's "ask in words" row (reached through OptionRow.Container) has its own hand-rolled submit: its own button, loading flag, error and answer state, and its own launch of the interpret request. The screener's regular "ask in words" submit already does this job, and there the rules from the answer go into the screener's data and get loaded. The two paths can drift apart in enabled state, busy handling and messages. The container row should use the same submit and loading behaviour as the screener, and still hand the loaded rules and sector to onRules.

Today `screenerRequest` keeps four plain states: request, loading, error and answer. It draws a material `Button` that is enabled while loading is not true and the request is not blank. On click it clears answer, wraps onRules in a `SuspendFunction`, and inside `scope.launch` runs `TaskCoroutine` kind 3 through `suspendCoroutineUninterceptedOrReturn`, passing those states plus the continuation. Under the button it shows either the error string or the answer's non-blank "message". In effect this is a second copy of what `ScreenLambda` kind 0 and `SubmitAction` already do for the screener: TaskCoroutine 3 over ScreenerRequestCoroutine 0, with busy as the loading flag and message as the error or the rule-less answer.

The need is to stop keeping two versions of one interaction. The shared submit does not call a rules callback directly. It writes rules and sector into a data object and asks a loader to load them. So the container has to supply that pair and watch the loader itself. I keep `data` as a remembered `JSONObject`. The loader is an `AsyncResultLoader` whose producer returns a copy of data, so each load sees the current rules and sector. A `LaunchedEffect` keyed on `loader.value` then calls onRules with the rules array as text and the sector whenever the value is a `LoadSuccess` carrying a `JSONObject`.

I could keep the local Button and only swap the callback. That would still duplicate the enabled and busy logic, which is the drift this is meant to end. So the row renders `ScreenLambda(scope, loader, data, input, busy, message)` with the current composer and lets it own the button. The shared code takes states of type ge1 and a scope of type z30. I add a small private `state` helper that creates a real `mutableStateOf` and exposes it under ge1 through `Bridge.asAll`. The scope goes through `Bridge.as`. The `Button`, `launch` and `suspendCoroutineUninterceptedOrReturn` imports go away, and `LaunchedEffect` and `currentComposer` come in.

There are a few edge cases. The message state can now hold either an error string or the answer object, so the text below the field checks for a String first and otherwise takes a non-blank "message" from a `JSONObject`. Null shows nothing. If the answer has no "rules" array, `optJSONArray` gives null and onRules receives null text. A missing sector becomes "" through `optString`, which matches the documented "sector or """. I still need to check whether `AsyncResultLoader` loads once on creation. If it does, the empty initial data would yield a `LoadSuccess` and fire onRules with null rules before anything is asked, and the effect may need to skip that case. The effect is keyed on the loader's value, so a reload that produces an equal result may not fire again. That is probably acceptable, but I should confirm it.

Other places that describe this flow need matching words. The `SubmitAction` comment should say it also serves OptionRow.Container and that rules and sector go into data for the loader. The comment on `OptionRow.Container` should mention that ScreenLambda 0 is the submit. The signature of `Container` stays the same and still forwards onRules and the composer.

A test should cover the following. Submitting a request calls the interpret endpoint once. An answer with rules ends in onRules receiving the rules JSON text and the sector, or "" when the sector is missing. An answer without rules shows its message and does not call onRules. A failure shows the error text. While the request runs, the shared submit reports busy the same way it does on the screener.